The stage select screen no longer compiles against the newer libGDX scene2d UI we are upgrading to. The old click-listener interface, the tablelayout package, the public touchable field and the ImageButton constructor that takes a bare texture region are all gone. The other UI screens are being moved over at the same time. The screen should build again and behave as before. The arrow buttons and keys cycle stages. SELECT opens area select for the chosen stage at the farthest area reached. BACK returns to the player screen. A locked stage shows SELECT in the inactive style and cannot be touched.

Today StageSelectScreen builds four buttons. The left and right ImageButtons are made straight from TextureRegions loaded from gui/left.png and gui/right.png. BACK and SELECT are TextButtons. Each gets behaviour through setClickListener with an anonymous ClickListener whose click(Actor, float, float) calls changeStage(-1 or 1), builds a PlayerScreen, or builds an AreaSelectScreen using CurrentPlayer's farthest area for currentStage. The key polling routes LEFT, RIGHT, SPACE/ENTER/DPAD_CENTER and BACK into button.click(0f,0f), so keyboard and touch share one path. When the stage changes, select.touchable is set to a plain boolean and the style is swapped depending on isUnlocked(currentStage, 0).

None of that exists in the newer scene2d. Listeners are now added through addListener. Button activation is reported as a ChangeEvent to a ChangeListener in the utils package. Table has moved into the ui package. Touchability is an enum set through setTouchable. Images and image buttons take Drawables, not regions. The cause is purely the library upgrade, so the aim is a faithful translation, not a redesign.

For the listeners I am going with ChangeListener and changed(ChangeEvent, Actor) over the newer ClickListener. A ChangeEvent is what a Button fires when it is activated, and it gives me something the keyboard path can fire as well. The obvious replacement for click(0f,0f) is toggle(), which in this version probably flips the checked state and fires a ChangeEvent. The comment about keyboard and touch sharing the same listener stays true that way. The alternative would be to fire InputEvents by hand or to call changeStage and the screen constructors straight from the key handler. Either one duplicates logic and drifts from what touch does. The other screens being migrated with this one (AreaSelectScreen, StatisticsScreen, DesktopSettingsScreen) use the same ChangeListener pattern, so keeping to it keeps them consistent.

The ImageButtons need their regions wrapped in a TextureRegionDrawable, with the texture loading unchanged. The touchable toggle becomes setTouchable(Touchable.enabled) and setTouchable(Touchable.disabled), next to the existing setStyle calls and the "LOCKED" label text. Imports change to match: ChangeListener from utils, Table from ui, and new imports for Touchable and TextureRegionDrawable. ClickListener and the tablelayout Table go away.

There are edge cases. Keys are polled with isKeyPressed, so a held key calls toggle() every frame. That repeats the action just as the old click did, but it also flips the checked state each time. That should not matter with the styles used here, but it is worth a look. More important, Touchable.disabled only affects hit detection. I need to confirm whether toggle() on the disabled SELECT still fires its listener when the stage is locked. The old click(0f,0f) may have behaved differently, and the keyboard must not be able to open a locked stage. If it can, the SELECT handler or the key branch needs a guard on isUnlocked. Outside this file, the other UI screens need the same treatment. UIScreen probably builds buttonStyle, inactiveButtonStyle and the label styles. Those style objects probably need Drawable-based constructors too, and that still needs a look.

A test should pin down a few things. Firing a ChangeEvent on left and right moves currentStage by exactly one in the expected direction. SELECT on an unlocked stage produces an AreaSelectScreen seeded with getFarthestArea(currentStage). BACK yields a PlayerScreen. A locked stage leaves SELECT with Touchable.disabled and the inactive style, and the label reads "STAGE n\nLOCKED". The keyboard paths should reach the same listeners as touch. That includes checking that SELECT via SPACE or ENTER does not open a locked stage.